The quests screen no longer builds. It still depends on the old quest model, quest manager, event logger, time formatter and toast helper, and on shared quest state under old names. None of these match what the rest of the app now uses. The short, unclear dialog method names also fail to compile. I want the screen moved onto the app's current quest model, server API, analytics, toast and time helpers and shared state, with the same behaviour. That covers loading quests and their texts, showing progress or a collect button, claiming rewards, replacing one quest, and the reset countdown.

The quests screen reads a shared quest list from AppController, and the adapter wraps that same list object. On create it loads the quest texts and the progress if either cache is empty, and otherwise it loads only the progress. A row shows a progress view while the quest is open. Once the quest is complete it shows a collect button, which is disabled and faded after the reward is taken. One quest can be swapped through a replace mode armed from a dialog. All of this goes through Quest, UserProgress, QuestManager, EventLogger, TimeFormatter and ToastUtil, and through AppController.quests, questTypes, questResetTime and serverTime. SweetAlertDialog is driven by calls named a, b and e, and their meaning is unclear. None of this lines up with what the project uses now, so the file does not compile.

The fix is to port the screen onto the current types without changing its flow. Quests are now RankedEntry objects kept in AppController.shopItems. Their texts live in AppController.skinNamesById, which maps an id to a name and a description. Loading becomes ServerApi.loadQuestNames and ServerApi.loadQuests. I keep the progress load inside the names callback so it still runs after the texts arrive when nothing is cached. Claiming and swapping become ServerApi.claimQuestReward and ServerApi.changeQuest. The dialog gets its named builder methods: setTitleText, setConfirmButton, setCancelButton and dismissWithAnimation. Logging moves to Analytics.logEvent and logValue, and toasts move to Toaster.show.

I need to map the fields carefully, because the new names don't explain themselves. On RankedEntry, featured means the reward was collected, and hasChanges means the quest was swapped today. isComplete is current >= target, where a missing max counts as 1. The coin reward is read through getVersion, and the class documents that as the reward in coins. For the row title I use getDescription rather than getName, because it puts the target into the %d placeholder and falls back to the name when there is no description. The collected count for analytics comes from RankedEntry.countFeatured. hasCompletedQuest keeps its loop under the list's monitor, now on shopItems, and checks hasChanges. The replace button is still hidden once a quest has been swapped.

Some mappings I am less sure about. The progress view still takes the player-stats type, now PlayerStats. I set kills to the current value and wins to the target, on the assumption that the view reads those as current and max. I should check ExperienceView's setUserProgress to confirm that. The reset countdown now uses ClipboardHelper.formatTimeLeft with lastLoginDate as the current time and lastSyncDate as the reset time. The screen still guards on that reset date being non-null. After a claim or a swap, the game screen refresh becomes activity.renderer.updateQuestView, and it still only runs when GameActivity.instance exists. That method's presence on the renderer needs a look.

Some edge cases should keep their current behaviour. Recycled rows reset their alpha before every bind. Replace mode stays armed if the confirm dialog is cancelled, and ends only inside the swap callback, which also re-checks the button's visibility. Because the adapter shares the list object with AppController, any other code that still writes to an old list name must move to shopItems, or the screen will stay empty. The other renamed utils imports elsewhere suggest that sweep is already under way.

For tests, the model rules can be pinned down without the activity. These include parsing cur, max and reward, the collected and replaced flags, the description with the target filled in, completeness and percent capping, the sort order of reward waiting, then in progress, then collected, and countFeatured. At the screen level, a Robolectric test could check two things. A collected row shows a disabled Completed button at half alpha, and the replace button is hidden once any entry has hasChanges set.